The sessions-caching code in AgendaSessionsTask is hard to read and maintain. Its Realm work goes through opaque one-letter calls such as j(), l(), c(), a() and b(), and through a ViewInflater.where helper, instead of the ordinary Realm API. This makes each step hard to check: opening and committing the transaction, finding a cached session by id, and listing recommended sessions. The sibling API tasks are being moved to readable Realm calls and one shared ViewInflater package. This class should match them and behave the same as it does today.

Today the persist branch opens a transaction with realm.j(). For each fetched AgendaSession it builds a query through ViewInflater.where(realm, realm, AgendaSession.class) and filters with e.a("id", ...). It takes the first match with e.b(), and keeps a stored speaker count above zero. It then writes the session with realm.c(session) and ends with realm.l(). getCachedSessions does the same with e.a("hasRecommended", true) and e.a(). The meaning only becomes clear from the surrounding comments and return types. The sibling request classes are getting the same treatment: j to beginTransaction, l to commitTransaction, c to copyToRealmOrUpdate, and a/b to equalTo, findFirst and findAll.

I'll use the standard names. That means realm.where(AgendaSession.class), equalTo, findFirst and findAll on the query, copyToRealmOrUpdate, and begin/commitTransaction. I'll call realm.where directly and drop the ViewInflater.where indirection, since that is how the sibling classes build their queries now. The ViewInflater import moves to app.support.ViewInflater to match the others. I'm keeping the raw RealmQuery and RealmResults types. Adding generics is a separate cleanup.

The behaviour has to stay the same. The speaker-count rule still keeps a stored count above zero, so stored 3 and fetched 0 still saves 3. An empty page still never opens a transaction, and the whole batch still commits once. getCachedSessions still returns only the sessions flagged hasRecommended. A test should persist sessions with different speaker counts and check the merged values. It should also confirm that getCachedSessions filters correctly.